Ordering of components is inconsistent when one of them has the maximum y order and the other does not. Comparing them one way round uses names, the other way round uses y, so sort results depend on argument order and can break sorting. Components with the maximum order should reliably sort after all others, with names deciding only among themselves.

Today compareTo in WAbstractComponent first compares parents. Then, if this component's y is Integer.MAX_VALUE, it returns a name comparison without looking at the other component's y. So for a component A at MAX_ORDER and B with a smaller y, A.compareTo(B) is decided by names. B.compareTo(A) goes through the y comparison and puts B first. The two results can disagree, which breaks the antisymmetry that Comparable requires. Sorted collections may then misbehave, and a sort can fail with a contract violation.

The fix is to take the name shortcut only when both y values are MAX_VALUE. Otherwise the normal ObjectUtils.compare on y runs, so a MAX_ORDER component lands after every smaller y, whichever side it is on. I'd rather not drop the shortcut entirely, because what follows the y comparison in the else branch probably differs, and keeping names for the all-MAX case preserves that behaviour. When both are at MAX_ORDER, null names still throw, now for either name. I'll update the Javadoc on compareTo and on LAST_ORDER/MAX_ORDER so it describes the new rule. LAST_ORDER keeps comparing by y.

Tests should check the sign symmetry between a MAX_ORDER component and a lower-y one, that a sorted list puts MAX_ORDER components last, and that two MAX_ORDER components are ordered by name.